Every time the docked Kaltura player starts, it turns on verbose player logging, WebView debug logging and WebView remote content debugging, even in release builds shipped to users. These debugging aids belong only in development builds. Release builds should leave all of them off, and debug builds should keep them on as they are today.

Right now, after `kalturaPlayer!!.initWithConfiguration(entryConfig)`, the player setup always calls `LogUtils.enableDebugMode()` and `LogUtils.enableWebViewDebugMode()`. On KITKAT and above it also calls `WebView.setWebContentsDebuggingEnabled(true)`. Nothing checks which kind of build is running. I'll wrap all three calls in one condition and keep the existing KITKAT guard inside it.

For the condition I'll test `ApplicationInfo.FLAG_DEBUGGABLE` on `context.applicationInfo` instead of `BuildConfig.DEBUG`. If this code sits in a library module, `BuildConfig.DEBUG` probably reflects the library's own build type, not the host app's. The flag reflects the installed app itself. It needs only an import, and the close-button wiring and the rest of setup stay as they are. A test should check both cases: with the debuggable flag clear, none of the three calls happen, and with it set, all three happen, with the WebView call still gated on KITKAT.